Several view fields have names that don't match what they hold. In UserFragment, the usage-terms row (rl_use) is stored in a field named as if it were the user-info row. Similar mismatches exist in other screens. Rename these fields so readers aren't misled, with no change in behaviour.

In UserFragment, bindView assigns the view with id rl_use to a field called rlUser. A comment is there just to say that this row is for the usage terms, not user info. The click listener on it opens the usage-terms page. User info is actually reached through clUser, which starts UserInfoActivity, so the name rlUser invites confusion with that. The cleaner fix is to rename the field to rlUse, matching its layout id. That also makes the explanatory comment unnecessary, so I drop it. I keep the layout id and every listener body as they are.

The same kind of cleanup applies elsewhere. In UserInfoActivity, button becomes btLogout. In MapFragment, ivSacn becomes ivScan. In OnlineTaskDialog, etName becomes etTime. For MapFragment and OnlineTaskDialog I deliberately leave the XML ids iv_sacn and et_name unchanged. Renaming those would mean touching the layouts too, and that is riskier.

OnlineTaskDialog.etTime is public, so I still need to check for any outside references to etName. Apart from that, this is a pure rename. Compiling the project, plus a quick tap through each affected row and button, should be enough to confirm nothing changed.